The test nearbyFollowsAChangedPlaceAndItsRowsTakeComments changes the Nearby tab to the Liangzi Lake and checks that the rows there take comments. The backend map stub it runs against cannot resolve that lake, so the test has no real location to follow. The map lookup needs to find 梁子湖 (Jiangxia district, Wuhan, Hubei) so the changed place can be followed in the test.

The test opens the main screen, goes to tabNearby, taps btnNext and then works with a changed place. The Nearby and check-location screens probably get candidate places from the map backend's geocoder, which in tests is served by MapRoutes. That stub's place list probably has no entry for 梁子湖, so the place the test changes to cannot be matched. Other map changes in this work probably make the lookup go through MapRoutes.places, which is why this test now needs the entry. I still need to check this in the other files.

I add a JSON object to MapRoutes.places at the start of the test. It holds title, province, city, district, address, lat 30.25 and lng 114.55, built with kotlinx buildJsonObject and put. I seed it here, inside the test, and not in the shared default list, so other tests that count or list places are not affected. One edge case: if places is a global mutable list and AppDriver does not reset it, the entry leaks into later tests. That needs a look. The test should confirm that the Nearby list follows the lake and that its rows accept comments.